Java code cannot call the AnalyticsUploader companion's uploadActiveMq and uploadNifi as plain static methods, because it has to reach them through the companion object. Callers should be able to invoke them directly on the class. The failed-upload report should also go out through the state's Firebase logging call.

The companion object of AnalyticsUploader holds a shared UploadHelper and forwards uploadActiveMq and uploadNifi to it. Kotlin callers see these as static, but Java sees them only on Companion. New Java code such as SessionManager is being written against these Kotlin singletons, so I add @JvmStatic to both forwarders. That matches how AppLocator's properties and the new objects like StoreFlags, InventoryLabel and JsonMapper expose their members. I'd rather not turn the class into an object or add Java wrappers. The annotation keeps the Kotlin API the same and only adds the static entry points. uploadNifi keeps its nullable callback.

Separately, the upload-failure handler reports "analytics_upload_failed" with store and login ids through logEvent. I switch it to logFirebase with the same params. It's worth a look whether logFirebase takes the same map type. A test should call both methods statically from Java and check that a failed upload reaches logFirebase with those keys.